In UserBandingParentsAct, the method that onCreate calls to find views and attach click listeners is named as if it reacts to a user id change. That misleads readers about when it runs and what it does. It needs a name, and a matching doc comment, that say it is one-time view setup.

In onCreate, UserBandingParentsAct sets the content view and then calls onUidChanged. After that it calls initProgressDialog and wrapContentForScaling. The doc comment already explains that this method only finds views and sets listeners, such as the click listener on title_iv_left. That is why it can run before initProgressDialog builds the list and adapter, and why the first fetch waits for onResume. The name suggests a callback tied to a uid change, which the body doesn't support. So I'll rename it to initViews and update the comment to match. The body and the call order in onCreate stay as they are.

The method is protected, so a subclass or other caller might override or call onUidChanged. Before renaming, I still need to search the project for such uses. An override that keeps the old name would silently stop being called. This is a pure rename, so a test only needs to confirm the activity still starts and the title back button still responds.